AppConfig keeps duplicate aliases for the same values: appLink, moreAppsLink, shareMessage and shareSuffix merely copy appStoreUrl, moreAppsUrl and shareText. Callers mix the two naming sets. Share text and store links should come from one documented name each, so future edits touch a single place.

In AppConfig, appLink is assigned from appStoreUrl, moreAppsLink from moreAppsUrl, shareMessage from shareText, and shareSuffix from appLink. They are static fields initialised once, so changing the documented field at runtime would not update its alias, and callers that use the alias would silently disagree. The WhatsApp share listener builds its extra text from shareMessage plus shareSuffix. Other activities use shareMessage with appLink, moreAppsLink, or appLink for rate-us. I plan to delete the aliases and point every caller at appStoreUrl, moreAppsUrl and shareText. Keeping the aliases as deprecated forwards would leave the same initialisation-order trap in place.

In this listener the text becomes shareText, a space, then appStoreUrl. That is the same string as before, since shareSuffix resolved to appStoreUrl. The activities also need updating. The share-app menu concatenates with no space, as it did before. Every remaining reference to the removed fields across the project still needs a search, or the build breaks. A test should check that the WhatsApp EXTRA_TEXT equals shareText plus a space plus appStoreUrl.